The favourite-news fragment is hard to read and keep consistent with the rest of the app. It reads the signed-in user's id, token and stored profile through a preferences helper that lives in an unrelated crops-adapters package. It parses the profile JSON with a homegrown converter, and its Kotlin null and equality checks use single-letter helper names. Sibling fragments are being moved to one shared preferences helper and to Gson, and this screen should match them. User loading, the logged-out handling and the view setup must behave exactly as they do today.

Today `RenvoNixFragment.onCreateView` inflates the favourite-news layout, builds the `ShimmerListBinding` and gets a `ZaldeVioViewModel`. It then reads three values through `MediaSourceHelper.createHelper(requireActivity())`: "user_id" via `getValue`, and "user_token" and "userData" via `getString` with an empty default. An id of "0" and an empty token are turned into null. The "userData" string is parsed with a `JsonConverter` only when it is non-empty, so a missing profile leaves `user` null and the language and state ids fall back. The guards around this code use `Intrinsics.k`, `Intrinsics.j`, `Intrinsics.a` and `Intrinsics.M`. What those single letters mean is unclear at a glance, and that is most of what makes the method hard to review.

The need is consistency, not a behaviour fix. `FavBlogFragment`, `NewsFragment` and `CategoryFragment` are all being moved to `app.common.PreferencesHelper` and `com.google.gson.Gson`. If this fragment keeps importing a preferences helper from `app.crops.adapters`, that odd dependency stays alive only for it. It would also leave a second JSON path whose behaviour could drift from the others. I would rather every screen that reads "user_id", "user_token" and "userData" go through the same helper and the same parser.

The change itself is a swap. Each `MediaSourceHelper.createHelper` call becomes `PreferencesHelper.createHelper`, and `new JsonConverter()` becomes `new Gson()`. I keep the local name `jsonConverter` so the surrounding code reads the same. The Intrinsics calls get their descriptive names: `checkNotNullParameter` for the inflater argument, and `checkNotNullExpressionValue` for the `requireActivity()` results and `binding.root`. `areEqual` is used for the "0" and "" comparisons, and `throwUninitializedPropertyAccessException` for the unset `viewModel` and `binding` paths, each still followed by `throw null`. I could wrap these in a local helper or rewrite the block in Kotlin. But a plain rename keeps the control flow identical, and the sibling fragments already use these exact names.

There are a few things to verify rather than assume. This fragment calls `getValue("user_id")`, while `FavBlogFragment` calls `get` and `NewsFragment` calls `getInt`. I need to confirm that `PreferencesHelper` exposes `getValue` and that it returns something whose `String.valueOf` is still "0" for a logged-out user. Otherwise the null conversion silently stops firing. The parse call inside the non-empty branch also needs a look. `Gson.fromJson` takes the JSON string first and the class second, so an argument order written for `JsonConverter` may not compile or may misbehave. The same concern probably applies to the sibling fragments.

Edge cases stay the same. An empty "userData" skips parsing entirely. A stored id of "0" or an empty token still becomes null before any request. The viewModel null checks still throw before `paramsHolder` or `loadingFlag` are touched. Malformed JSON in "userData" is worth a thought, because Gson's exception type may differ from the old converter's. I would keep whatever handling already surrounds the parse rather than add new catching here.

Beyond this file, the other fragments change in the same way. Once nothing imports `MediaSourceHelper` or `JsonConverter`, they can probably be removed, but I would search the project first. A test should pin down a few cases. A stored id of 0 and an empty token both yield null `userId` and `userToken`. An empty "userData" leaves `user` null. A valid "userData" JSON produces a `User` with the expected language and state ids. And `onCreateView` returns the binding's root `ConstraintLayout`.